In the road design new element file screen, each element row's text appears repeated once per column rather than once. Deleting an element is also not treated as an unsaved change, so the edit can be lost. Rows should show each value once, and deletions should count as changes to save.

The row-building code loops `for (int i = 0; i < nColume; ++i)` and adds the whole set of strings for the item on every pass: the element type from `getElementTypeString(item.getType())`, then the north and east distances, and more. With several columns, `mstrArray` ends up holding the row's contents `nColume` times over, so the row is filled with repeated values. The loop counter is never used inside the body, so the loop is clearly a mistake. It should become a guard that adds the values once when `nColume > 0`. That keeps the empty case behaving the same and does not touch the string order.

In the delete path, `RoadFileEdit.GetInstance().DeleteElementItem(nArrayIndex)` is followed by setting `mbReCalculate` but not `mbDataChange`. The save or exit prompt probably depends on that flag, so I also set `mbDataChange = true`. A test should check that a row holds exactly one set of values, and that deleting an element marks the data as changed.